The printer detail screen, like several other screens in this app, is a plain AppCompat activity. Because of that, the Intune app-protection policies the rest of the app relies on are not enforced while it is on screen. The wanted outcome is that this screen takes part in Intune MAM management the same way the other managed activities do, and that its foreground broadcast listening keeps working as before.

PrinterDetailActivity extends AppCompatActivity, so the Intune MAM layer never wraps it. Nearby comments already speak of onMAMResume and onMAMPause, which means the screen is written for the MAM lifecycle but does not get it from its base class. I'm rebasing it on com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, fully qualified in the extends clause, which is how the sibling activities (SearchFieldActivity, EmailFieldActivity, ScanImageActivity, ScanPreviewListActivity) are being done. If the lifecycle methods are still named onResume or onPause, they need a look so they end up on the MAM variants.

In resume, the logon and MXSYSINFO receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching these to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the call goes through the MAM-managed activity instead of the static compat helper. This matches the other activities. The trade-off is that Context.RECEIVER_NOT_EXPORTED is an API 33 constant, and the platform overload does not backfill older releases the way ContextCompat does. The minSdk and how older devices handle the flag need checking. The filters and the pause-side unregisters stay the same, and any import of ContextCompat that is no longer used can probably go. A test should resume and pause the screen repeatedly, confirm that each broadcast still arrives in the foreground, and confirm that no leaked-receiver error appears.